The receiver flush branch in DispatchTask talks to the CleverTap SDK through names that say nothing, like a_2.g and b_2.n, plus an internal push helper. Nobody can tell what it does or check it against the SDK docs. It should use CleverTap's public API. The flush still has to be skipped when no instance exists, and the receiver must still always be finished.

Right now this branch looks up a CleverTap instance from the context and the "wzrk_acct_id" extra, defaulting to an empty string. If that returns non-null, it calls PushUtils.flushQueueSync with the tags "CTRM#flushQueueSync" and "PI_R". Any exception is printed and logged under "CTRM". The finally block calls receiver.b with "flush from receiver is done!". What those short names mean is unclear, so I'm mapping them to public calls. The lookup becomes CleverTapAPI.getGlobalInstance, the log becomes Logger.v, the flush becomes the instance's flush(), and the finish call becomes finishReceiverAndCancelTimer. Once nothing here uses PushUtils, its import goes away. Another file is moving to CleverTapAPI in the same way.

I'm keeping the control flow as it is. An empty account id is still passed through, a null instance still skips the flush, and the finally block still finishes the receiver on every path. One open question is whether flush() runs synchronously like the helper did. It probably queues the work instead, so I'll check that before relying on it. Tests should cover three things: a null instance must not flush, an exception must be logged, and finishReceiverAndCancelTimer must always get the exact message text.